The generated message classes each carry their own method-ordinal switch table, and each has a builder class under a different one-off name. The dispatch should go through one shared ordinal table, and the builder types should be consistent across messages. That removes duplicated lookup logic and keeps builder construction uniform.

Right now ProtoConfigMessage.dynamicMethod looks up its case through ProtoMethodTable.ordinals. Its newBuilder casts the result of createBuilder to ProtoConfigBuilder, and case 2 constructs that same ProtoConfigBuilder. Sibling messages do the same thing, each with its own table: ProtoMessage27 uses ClientInfoMethod.MAPPING, and SettingsMessage13 uses MethodIndexMap.indices. All these tables seem to serve the same purpose. I'm pointing every message at EntryChecksSwitchMap.ordinalMap instead of keeping per-class copies. That only holds if the shared map assigns the same case number to each method, so that 1 still means a new instance, 2 a builder and 3 the message info. I'd still check that mapping before trusting it.

The builder rename has to stay consistent within the class. newBuilder casts whatever createBuilder returns, and createBuilder probably goes through dynamicMethod's case 2. So the cast type in newBuilder and the type constructed in case 2 must both become WrapperWithConfig, or the cast fails at runtime. The other message classes that rename their builder need the same paired edit. A test should call ProtoConfigMessage.newBuilder() and confirm the cast succeeds. It should also check that dynamicMethod still returns a fresh ProtoConfigMessage and a RawMessageInfo2 for its respective ordinals.